In the follow-up management screen, each procedure row shows nothing from its data. The procedure's name and comment stay blank, the row and its report-interpretation and appointment-service toggles never show as selected, and the comment's character count never shows. Toggling a procedure or picking one in the list does not redraw the row either. Each row should show the procedure's name, its comment and the comment length. It should mark the row selected when the procedure is already in the plan or has just been picked, and stay current as those values change.

Right now this binding holds two separate slots of the same type. setItem stores mItem and setProcedure stores mProcedure, and each sets its own dirty bit. setVariable sends BR.item to setItem. executeBindings reads item, textLength and procedure into locals and then does nothing with them. No view is ever written, so the row renders whatever the layout holds as static content. onFieldChange always returns false and the constructor registers no observed local fields, so a change inside the model cannot trigger a rebind.

The cause is twofold. The row model arrives through BR.item, yet the expressions the layout needs are all about the procedure, so the value lands in a slot nothing reads. Nothing is bound to the views at all. I want a single source of truth. BR.item should route to setProcedure, and the separate setItem override and its mItem slot go away. That leaves one variable to reason about. I could keep both and bind whichever is non-null, but that invites the two drifting apart. I also keep BR.item working rather than forcing adapters to switch to BR.procedure.

For live updates I register the procedure as observed field 0 in setProcedure and raise the constructor's observed-field count from 0 to 1. When it reports a change, onFieldChange sets 0x1L. That means the model must be observable. ItemFollowupManagementProcedure probably extends BaseObservable, but I still need to check that its selection and toggle setters notify. The bits are then 0x1L for the procedure's fields, 0x2L for textLength, 0x4L for procedure and 0x8L for a full rebind. The name and comment go out under 0xc. The three selected states go out under 0xd, so a toggle flip redraws without a new procedure being set. textLength goes to the Typing view under 0xa.

The name needs a TextView the binding can reach. I add mboundView6, bump mapBindings from 6 to 7 and clear its tag. The layout has to carry a bound expression on that view so it is tagged as index 6, and I need to check that. The procedureLayout row is selected when isSelected() or isHasSelected() is true. The second flag covers a procedure already in the plan, and the first covers one picked now. The toggles follow isSupportReportInterpretation and isProviderAppointmentService.

Edge cases I handle: a null procedure clears the name and comment and leaves everything unselected rather than throwing. A null textLength sets null text instead of the string "null", which a plain String.valueOf would produce. A change to the model after it is replaced is handled too, because updateRegistration drops the old listener when the procedure is swapped.

Elsewhere, the generated base ItemFollowupManagementProcedureBinding probably still declares setItem and mItem, so it needs the matching change. Any code that calls setItem directly on this binding needs a look, and most likely should call setProcedure. A test should set a procedure through setVariable with BR.item and execute pending bindings. It should assert that the name and comment texts appear and the selected states match the flags. It should then flip a toggle property on the model, execute again, and see the selected state follow. With textLength set to a number, Typing should show it. With a null procedure everything should clear and stay unselected.